Rows on the home page misbehave as the list scrolls. A section hidden because it has no data leaves its recycled view collapsed, so a later row of the same kind that has data can bind into a zero-height view and never appear. A native ad can land in a row that has since scrolled away, or load twice for one row. Ads without media content can crash. The tools section always hides its description even when it has one. Sections should show or hide correctly after recycling, ads should fill only the row they belong to, and nothing should crash.

In onBindViewHolder each item type decides whether to show or hide its row. Hiding goes through hideItemView, which sets the item view's layout height to 0. Nothing ever sets it back. RecyclerView reuses holders, so once a holder of a given view type is collapsed, every later row bound into that holder stays invisible, even when it has real content. The fix belongs at the start of onBindViewHolder, so every row starts from its normal height and the per-type code collapses it again only when it must.

To restore the height I need the value the view had before it was collapsed. I could hard-code WRAP_CONTENT, but some layouts may use a fixed or match-parent height, and that would silently change them. So inside hideItemView, before writing 0, I record the current height in a SparseIntArray keyed by getItemViewType(). I skip the write when the height is already 0 so a second collapse does not overwrite the real value. On bind I restore only when the height is 0 and a value exists for that type. A view type that was never collapsed is left alone.

The native ad callback in forNativeAd captures pageItemModel and adHolder when the load starts. By the time the ad arrives, the holder may show a different row, and populating it would put this row's ad on someone else's row. After storing the ad on the model, I check adHolder.getAdapterPosition(). If it is NO_POSITION, out of range for dataSet, or the item at that position is not the same pageItemModel object, I stop. The ad stays cached on the model, and the row draws it from the already-loaded branch when it is next bound. Separately, if the model already holds an ad when a second one arrives (a row bound twice while loading), I destroy the newcomer instead of leaking the old one. This joins the existing destroy path for a finishing, destroyed or reconfiguring activity.

While populating the ad I found the media check inverted. It only set media content when getMediaContent() was null, so real media was never shown, and the null case passed null in. It should only set media when content is present. The VideoController lookup later calls getMediaContent() without a check and then hasVideoContent() on the result, so both need null guards. An ad with no media then just skips the video callbacks.

Two smaller binding problems. In the calendar/templates case, getListSSDetail() can be null, and calling getCalenderEventDetail() on it throws. I treat that like an empty list so the existing null-list path handles it. In the tools case, tv_item_desc is hidden no matter what. It should only be hidden when getDesc() is empty. The other home-page adapter has the same patterns: restoring hidden rows, the calendar group null check, the tools subtitle, and destroying a second ad for one row. It needs the matching changes so both screens behave the same.

Tests should check these cases. A holder collapsed by hideItemView and then bound to a row with content gets its original height back. A holder of a type that was never collapsed keeps its height. An ad delivered after its holder is rebound to another row is stored on the model but does not touch the holder. A second ad for the same row is destroyed. An ad with null media content populates without crashing. A tools item with a non-empty description does not get the description hidden. A calendar row with null detail binds without throwing.